The toolbar-item checkbox listener is tied to a task-state object it does not need. That ties the listener to task state even though it serves the minor window's popup menu. It should belong to that popup menu instead, so the menu can build and own its toolbar checkboxes without task state.

Right now CheckBoxItemListener2 keeps a final TaskState owner next to the ViewToolbarItemsSettings model, the ToolbarItem value source and the JCheckBoxMenuItem it watches. The checkboxes it serves live in the minor window's popup menu, so the owner it really needs is that menu. Holding a TaskState probably forces the menu's code to pass a task state around only to satisfy this constructor. I am changing both the field type and the constructor parameter to MinorWindowPopupMenu. The item, model and value source handling stays as it is.

Every place that constructs CheckBoxItemListener2 has to pass the popup menu now, and I still need to check whatever in itemStateChanged calls into owner. Any such call must exist on MinorWindowPopupMenu, or it has to be moved there. A test should build the menu, toggle a toolbar checkbox, and confirm the settings model picks up the new state for that ToolbarItem.